The conjoint XOR compositing with a per-channel mask gets the destination weight wrong. It is computed from the mask component alone and ignores the source alpha. Where the source pixel is transparent or partly transparent, the destination is still darkened as if the source were opaque, so masked XOR drawing eats into the background it should leave alone. The destination factor should reflect the mask scaled by the source alpha. A fully transparent source should then leave the destination untouched, and an opaque source should behave as it does now.

In ComposeConjointXor the per-channel destination factors fbR, fbG and fbB are built as fbDiv * maskComponent / fbDiv with fbDiv at 255. That collapses to the mask component itself. The factor is then turned into 255 minus that value, with a guard that clamps anything over 255 to zero. The source alpha (sv >>> 24) never enters this path. For conjoint XOR the destination term should depend on how much of the source actually covers the pixel, meaning the mask times the source alpha. Without it, a transparent source pixel under a nonzero mask still attenuates the destination.

The fix is to scale each mask component by the source alpha before the existing fbDiv step. I'll use (alpha * component + 127) / 255, which is the same rounding the blending formula uses a few lines later, so the result stays in 0..255. I'm keeping the surrounding fbDiv multiply and divide and the 255-minus step unchanged rather than restructuring them. That keeps the shape parallel to the faR/faG/faB path and limits the change to the one missing factor. I'll also update the nearby comments so the worked example says it assumes an opaque source: mask 128 gives fbR 127, and a red of 200 becomes 100.

The edge cases to check are alpha 0, which should give fb of 255 and leave the destination as it was, and alpha 255, where (255 * c + 127) / 255 returns c, so the output matches today's. A test should cover both, plus a mid alpha such as 128 with mask 128, confirming the destination factor comes out to 255 minus 64.